The PDF list renderer casts each list item to the file-model entry type. The list it is handed now holds storage-access-framework document previews, so rendering a row fails on the cast. Rows should render and open from those preview items.

In the composable lambda of PdfItemRenderer, when the composer does not skip, each item is fetched from the source list by index and cast to FileEntry. It is then passed to e0.g_2.k together with a DocumentActionLambda built from the coroutine scope, the entry, the context and the two callbacks. The source list now probably carries DocumentPreview objects from app.saf. If so, that cast throws a ClassCastException as soon as a row composes. The fix is to cast to DocumentPreview and drop the now-unused model.FileEntry import.

I am not adding a branch that accepts both types, because the list should be homogeneous. Before building, I still need to confirm two things. First, that e0.g_2.k accepts a DocumentPreview. Second, that DocumentActionLambda has a constructor taking DocumentPreview, since no other code file changes here. A test should render a list of DocumentPreview items, check that no cast error occurs, and check that tapping a row opens the right document.